Several buttons carry spoken labels that read like internal names, such as "Red packet open btn" on the red packet pop's open button. A screen reader user hears that jargon. These buttons should announce plain words a user would recognise, like "Open", "Close" or "Confirm".

The common red packet test opens the packet by calling ProgramRun.click on the pop with the label "Red packet open btn". It does this twice: once for the first open, and once more after the packet is announced again, where it expects the already-opened refusal toast. ProgramRun.click probably finds the view by its visible text or content description. So the test is tied to whatever label the open button carries, and that label is the developer-style string. When the button's description becomes the plain word "Open", this lookup stops matching.

I could find the button by id instead, but clicking by its label is the point. It is how a user or screen reader meets the button, and it shows the new wording really is on the view. So both clicks in this test switch to "Open". The other tests that click relabelled controls change the same way: the grab result close, the blind box confirm, nobility renew, the merchant delete, the product count "+" and confirm, the Alipay option, and the details "See details" and "Back". I should check that "Open" matches only one view inside the pop, so the click cannot hit the wrong one.